In PigActivity, the single fragment put into the view pager sits in a local called mine_Fragment. That name says nothing about what it holds, and it breaks Java naming style. Several sibling activities have the same kind of leftover name. The local should be named after its fragment type so the setup code reads plainly, with no change in behaviour.

In onCreate, PigActivity creates a FragmentPig, keeps it in the local mine_Fragment, and adds it to mContents. mContents is then handed to MyFragmentPagerAdapter. The comment says this list holds exactly one fragment. The name looks like a copy from some "mine" screen, and its underscore style fits neither the Java conventions nor this project's other locals. That makes a reader stop and wonder whether a different fragment was meant. I am renaming it fragmentPig, following the camelCase pattern of names like fragmentSheep but naming it after its own type. The name is used only in that one add call, so nothing else in the file depends on it.

The same cleanup goes into the sibling activities. Read, Rabbit, Monkey, Mind, MoneyHouse, SixRelation, SkyBalance, ShooterHand and FiveElement get locals named after their own fragment types. In FiveElement the comment apologising for the wrong name can then shrink. The rename has no runtime effect, so no test is needed beyond checking that the project still compiles.